Job 003-04: when a components project is scanned for validation rules, every ValidationRule.xml under the project's ValidationRules folder has to be a real rule, meaning its root element is ValidationRule. A file whose root is some other element, such as a SubElement, must be skipped instead of being listed as a rule. The nature tests cover 003-01 and 003-07 but have no test for this. One is wanted so the model keeps listing only genuine rules and reports the correct workspace folder for each of them.

The test class today creates a bare project, sets one of the components nature ids on it, and checks that the components model lists it. It also checks the legacy class-path output folder and where a generated service file goes. None of these tests puts any content into the project. To cover 003-04, the project needs rule files on disk before the nature is set, so that the model builds its rules from them. I have not confirmed whether the scanning code already checks the root element. The test should show that, and if it fails, the scanning code probably needs a root-name check.

I add a small helper that writes an XML file at a project-relative path. It uses Workspaces.createFolders to make the parent folders, then IFile.create with a UTF-8 stream and an XML declaration in front. I use Guava's Charsets because Guava is probably already on the test classpath. The test writes ValidationRules/ZipCode/ValidationRule.xml with a ValidationRule root and ValidationRules/Item/ValidationRule.xml with a SubElement root. It then sets WebComponentsNature.ID through the project description, the same way the existing tests do. Writing the files first and setting the nature last means the model sees the files when it first looks at the project, with no refresh needed.

For the assertion I use Iterables.getOnlyElement on modelProject(ComponentsProjectType.WEB).getValidationRules(). This fails if the SubElement file shows up as a second rule, and it also fails if the valid rule goes missing. I then check that the one rule's getWorkspaceFolder() equals the ZipCode folder, so the test pins which file was kept and not only how many. A count check alone would pass even if the wrong file were kept and the good one dropped.

Both files use the same name, ValidationRule.xml, and differ in the root element. So any filtering by file name or folder layout cannot make this test pass; only a check on the root element can. I also update the class Javadoc so it names 003-04 next to the jobs already listed.